Several event builders in EventFactory hold their key value in a local named only `str`. In buildViewTriggerEvent it is the caller's tag, in buildSdkStateEvent the state, in buildCampaignRenderedEvent the experiment id, and in four campaign-status builders the "info"/"error" status tag. Because the name says nothing about the value, these methods are harder to read and review, and it is easy to mix up which string goes into which field. Each local should get a name that says what it holds. The events these methods build must not change.

Today each of these builders reads a value from the input map, or derives it from a boolean, and keeps it in a local called `str`. In buildViewTriggerEvent it is the "tag" entry. The method returns null when the tag is missing, checks its length before doing any work, and ends up passing it to MapUtils.mapOf("tag", ...). In buildSdkStateEvent it is the "state" entry, replaced by "" when absent, and it feeds both eventData.message and the "state" key. In buildCampaignRenderedEvent it is "experiment_id", which goes into the "Rendering In-App for notification: " message and, when not null, into "id". In the four campaign evaluation builders, `str` is the result of a ternary on isPassed, isExcluded or isSuccess, and it becomes the status tag through TagFactory.createTag.

The problem is only about names. Inside these methods, `str` sits next to names like stateMessage, statusData and statusTag, and a reader has to go back to where it was set to learn what it means. In the status builders the two branches are reversed for the exclusion case: there, isExcluded leads to "error". A clear name makes it easier to see that this is a status level and not a message.

I'm renaming each local after what it holds: tag, state, experimentId, and status. I could instead inline the value or pull the repeated status-tag block into a helper, since four methods share the same ternary, length check, ErrorReporter.report and createTag sequence. That would change the control flow and the shape of the methods, though, and I want this to be a pure rename that is easy to verify. A shared helper can come later as its own change.

I need to check that none of the new names clash with an existing local or parameter in the same method. stateMessage, statusData and statusTag already exist, but none is exactly `state` or `status`. In buildViewTriggerEvent I should confirm that nothing else in the method, including the parts between the hunks I touch, is already called `tag` and that no later code there still uses `str`. If it does, those uses also need the new name or the code won't compile. The same applies to the code after each status block that builds mapOf2/mapOf3: every remaining `str` in those bodies has to be renamed too.

Behaviour stays the same. The null check and early return on a missing tag remain. The empty-string default for state remains. The null guard before putting "id" remains. The `length() <= 0` check that reports "tag cannot be null or empty" remains, even though it can never trigger for the literal values. No other file refers to these locals, so nothing outside this class needs to change.

Tests should confirm that the output does not change. buildViewTriggerEvent should still return null when "tag" is missing or not a String. buildSdkStateEvent should still produce message "" and state "" when "state" is absent. buildCampaignRenderedEvent should still leave out "id" when experiment_id is null. Each status builder should still produce an "info" tag for a passed or successful result, and for the exclusion builder an "info" tag when not excluded and an "error" tag when excluded.